The "my models" small-tools screen no longer builds against the shared libraries it depends on. The view model, the widget material repository, the router, the dp conversion helper and the tool fragments now expose their members differently, and the layout's pager is now a non-swipeable pager instead of a ViewPager2. The screen needs to compile again and behave exactly as before. Tab 0 stays the model library, tool tabs map to the cached tools, type-7 tabs hide the action button, the button jumps to the tool's link, and reselecting a tab refreshes every page.

Right now the activity reaches into its collaborators through forms that no longer match them. It reads `viewModel.cachedToolsLive` as a property and observes it forever, passing every emission to `handleModelsResult`. It reads `WidgetMaterialRepository.smallTools` as a property in three places: the tab-selected listener, the action-button click handler and `refreshTabSelection`. It calls `JumpRouter.instance.jumpByUrl`, converts sizes with `dp2px()`, and pushes the refresh bundle into each fragment with `updateArguments`. Each of these probably fails to resolve against the current library code, so the screen doesn't compile.

The cause is on the other side of each call. The repository and view model now expose getters, so I call `getSmallTools()` and `getCachedToolsLive()`. `JumpRouter` is reached directly rather than through an `instance` holder. The extension helper is `dpToPx`. The fragments take the bundle through `receiveMessage`. I will check each of these signatures in the project before relying on them. In particular, I want to confirm that `dpToPx` on a Float still returns an Int, because `setPadding`, `setTabTextSize` and the other tab-segment setters take the result directly. I also want to confirm that `receiveMessage` accepts a Bundle and does the same refresh that `updateArguments` did.

I'm doing this as a straight one-for-one substitution at each call site rather than reworking the logic. One option is to read `getSmallTools()` once into a local in each block, since the code calls it twice per branch. That would be tidier, and it would guard against the list changing between the `isNotEmpty()` check and the `[tabIndex - 1]` lookup. But I don't yet know whether the getter returns the live list or a copy. The goal here is to keep behaviour identical, so I keep the call pattern as it is and note the hoisting as a possible follow-up once I've read the getter.

The behaviour I must keep is the tab-to-index mapping. Tab 0 is the fixed model-library tab, so tab i shows `smallTools[i - 1]`. The selected-tab listener only does this lookup when the list is non-empty, `isCachedUserCurrent()` is true and `tabIndex != 0`. A `widgetType` of 7 means the tab shows uploaded images, so the right-side button is hidden there and shown for other tools. The click handler is throttled through `Throttle.instance.tryAcquire()`, returns early for type 7 and otherwise jumps with `linkType`, `linkUrl`, -1, false and "2". `refreshTabSelection` finds the first tool whose id equals `tabId`, selects the tab and sends the bundle to every fragment, not just the current one.

The binding now types `viewPager` as `NoScrollViewPager` instead of `androidx.viewpager2.widget.ViewPager2`. I need to check the activity's pager setup code. Any ViewPager2-specific API, such as a `FragmentStateAdapter`, `registerOnPageChangeCallback` or `offscreenPageLimit` as a property, would not exist on a classic ViewPager subclass. That code would need to move to the matching ViewPager equivalents, with swiping disabled as the new widget presumably enforces. I'll also check whether the `EventBus` import and the other imports still resolve.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours with a populated repository cache for the current user. Selecting tab 3 with three tools should pick the tool at index 2. A type-7 tool should hide the button and a different type should show it. Clicking the button on a non-type-7 tab should route with source "2". `refreshTabSelection` with a matching `tabId` should select the right tab and deliver the bundle to every fragment. An unmatched `tabId` should keep the index search at -1. Finally, an error emission from the cached tools live data should still reach `handleModelsResult`.